After logging in with a phone number and password, the app should open the mode the user picked earlier, for example the work mode, and not some default screen. Nothing currently checks this, so a regression here would go unnoticed.

The login tests in AccountJobsTest already get to the login screen with next(next(host.launch())) and cover flows such as resetting a forgotten password. None of them checks where a successful password login leads. The chosen mode is probably read from the "choose_moshi" shared preferences under the key "moshi", and the login code probably uses that value to pick the next activity. The work-mode path is the one to cover.

The test writes "work" into that preference with commit(), so the value is on disk before the login runs. It then types the seeded account "13800000001" / "123456", taps Login_bt, and asserts that the next activity is a Work_Moshi_Activity. Setting the preference directly is simpler and less fragile than going through the mode-choice screen. It also keeps the test about the login step alone. Other mode values, and an empty preference, could get tests of their own later.